The equality checks across our model classes (Addon, PendingSignIn, AccountView, LogLine, Pin and others) and a few helpers like UndoHistory and WebDavClient call a null-safe equality helper and a not-null parameter check through an opaque name, o5.j_2, with single-letter methods. Nobody reading equals() can tell at a glance what a or e does without jumping into that class. These comparisons should read as plain, well-known Kotlin runtime calls, with identical behaviour: same null handling, same field order, same results. That makes the data classes easier to review and maintain.

Today Addon.equals first handles identity and type. It casts to Addon, then compares each reference field through o5.j_2.a: id, name, version, description, state, lastSync, error, errorKind, repo, hosts, updateHosts, grantedHosts, updateHostSettings, warnings, signIn and requires. Primitive fields such as enabled, items, held and updateAvailable are compared with !=. The helper's name says nothing about its purpose. From how it is used, a is a null-tolerant equals that returns true when both sides are null and otherwise delegates to equals(). Pin and SupportFile use e in constructors in the same way as a parameter not-null check, taking the parameter name as its message.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullParameter for e. The project already runs on the Kotlin runtime, so this adds no dependency, and the names describe exactly what happens. I could instead swap in java.util.Objects.equals, which has the same null semantics for equality. But there is no exact Objects counterpart for checkNotNullParameter with its message format, and mixing two styles would be worse. I could also rename o5.j_2 itself, but that class is probably used elsewhere in ways I would need to audit first. Pointing callers at Intrinsics keeps the change local to the call sites. I still need to confirm that o5.j_2.a really behaves like areEqual in every case, including when the left side is null and the right side is not, before I rely on the equivalence.

Edge cases: I keep the order of comparisons and the early-return structure unchanged, so short-circuiting stays as it is. The primitive != checks stay untouched. Fields like hosts or requires, which are probably lists, still compare by content through equals(). WebDavClient's host check in route validation keeps its exact condition, with only the helper swapped. The same goes for the UndoHistory text comparison, whose right side can be null when head is null. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I will sweep the remaining files that call o5.j_2.a or o5.j_2.e so the codebase ends up consistent.

A test should pin down equals for Addon with two instances that differ in just one nullable field, once where that field is null on one side only and once where it is null on both. It should also check that equal instances stay equal. For Pin and SupportFile, constructing with a null argument should still throw, and the message should name the parameter.